The story upload guide dialog points at its layout, views, click targets and strings through raw integer resource IDs rather than named references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should reference its layout, the description text view, both clickable targets, and the two strings it reads through the generated resource class. This matches how other screens in the app are being moved, so resource renames and rebuilds get checked by the compiler instead of failing at runtime.

Right now UploadStoryGuideDialog passes integer literals everywhere a resource is needed. setContentView gets one, the @BindView on descriptionTextView gets one, and the two @OnClick handlers popupCloseClick and goUploadStory get one each. So do the getString call in showDescription and the receiver display name in goUploadStory. These values only stay valid as long as the generated IDs never change. Nothing ties them to the XML they are supposed to name, so a mismatch would show up as a wrong view, a ButterKnife binding failure or a wrong string at runtime, not as a build error. The fix is to import the app's R class and use the named constants: R.layout.layout_upload_story_guide_dialog, R.id.description_text_view, R.id.on_click_1f8, R.id.on_click_287, R.string.desc and R.string.receiver.

I'm keeping the names that the resource files already carry rather than renaming resources here. Some of them, like on_click_1f8, are unclear. Renaming them would mean touching layouts and strings shared with other screens, and that is a separate cleanup. The other classes going through the same conversion, PastLiveViewHolder, FriendSettingDialogFragment and LiveCastChatModelChat, follow the same approach, so this file stays consistent with them.

Behaviour should not change. showDescription still formats the string with StoryHelper.getRetentionHours() and skips setText when the string is empty, leaving the layout's text in place. goUploadStory still reads the receiver name at tap time, posts FriendPickedSendEvent before HomePageMoveToEvent, and then dismisses the dialog. The main risk is a constant pointing at a different resource than the old number did. I still need to check that each named resource exists and matches the old ID. A quick check should confirm a few things: the dialog inflates, the description shows the formatted retention hours, the close button dismisses the dialog, and the upload button posts both events with the expected receiver name.